The contest and feed model classes, including the contest item response model, name their JSON keys with an annotation called `b_2`, imported from `ta`. That name is unclear, and it is not obvious that the JSON library we use honours it. If it does not, keys such as "_id", "__v" and "is_active" would not map onto `id`, `V` and `isActive`, and those fields would stay null. Each model should declare its wire keys with the standard Gson field-naming annotation. Every key string must stay exactly as it is, and the class comments should describe that annotation.

`ResponseContestItem` is a Serializable data class. Every annotated property is nullable and defaults to null, and each one is tied to a payload key through `@b_2("...")`. Some property names differ from their wire keys: `id` reads "_id", `V` reads "__v", `isActive` reads "is_active" and `createdAtMilli` reads "createdAt_milli". `isPlay` and `position` have no key and keep their defaults unless code sets them. The KDoc above the class also refers to the b_2 annotation by name.

The naming only works if the deserializer honours `b_2`. How the JSON is parsed still needs a look. If it is parsed with Gson reflectively, Gson reads only its own `SerializedName`. An unfamiliar annotation would probably be ignored, and Gson would fall back to the Kotlin property names. Fields whose names already match their keys, such as `title` or `likes`, would still fill. The renamed ones, `id`, `V`, `isActive`, `feedScreen` and the others, would come back null, and nothing would report an error. The name `b_2` also tells a reader nothing about what it does.

The least disruptive fix is to change the annotation and its import and leave every key string and property name untouched. I could instead rename the properties to match the wire keys and drop the annotations. That would ripple through every caller that uses `id`, `V` or `isActive`, and names like `__v` are awkward in Kotlin. Keeping the annotation-per-field style also keeps the freedom the KDoc describes: a property can be renamed without touching the payload. I will update the KDoc so it refers to `SerializedName` and not b_2.

There are a few edge cases. The key strings must not drift while I edit, since a single typo silently nulls a field. `isPlay` and `position` must stay unannotated. On Kotlin constructor properties, an annotation with no use-site target lands on the first applicable target, and `SerializedName` is declared for fields and methods. It should therefore end up on the backing field, which is what Gson reads, but it is worth confirming in the bytecode or with a test. The nested `UserData` and `Image` types need the same treatment, or their contents will still fail to map.

The same swap applies to `Comment`, `ContestCommentItem` and `FeedsItem` in the feeds package, and to the other models that import `ta.b_2`. Their KDoc mentions of b_2 change too. The build needs the Gson annotations on the classpath, and that dependency still needs a look. Once no model refers to `ta.b_2`, any remaining references should be checked before that import path is considered unused.

A test should deserialize a representative JSON object into `ResponseContestItem` and assert the renamed fields in particular: "_id" into `id`, "__v" into `V`, "is_active" into `isActive`, "createdAt_milli" into `createdAtMilli`, and "user" and "image" into the nested objects. It should also check that a missing key leaves null and that `isPlay` stays false. A serialization round trip should emit the wire keys and not the Kotlin names. The same checks are worth repeating for `Comment`, which has both "is_active" and "isActive", and for `FeedsItem`.